The location permission request in ParentActivity and its result handling both use a bare literal request code, 99. That is hard to read and can drift from the permission code used elsewhere in the app. Both places should use the app's shared named location-permission code, so the value is kept in one place.

Right now requestLocationPermission asks for ACCESS_FINE_LOCATION with the literal request code 99. onRequestPermissionsResult matches that same literal in its switch before checking grantResults and isLocationPermissionGranted. The two literals only agree by convention. If someone edits one and not the other, the grant callback silently stops firing. MainActivity.MY_PERMISSIONS_REQUEST_LOCATION is the app's named code for this request, so I want both sites to reference it rather than introduce a duplicate constant in ParentActivity. That constant has to be a compile-time constant (static final int), or it can't be used as a case label, and I still need to check its value and declaration. If it isn't 99, any other code that relies on 99 needs a look.

This is the same cleanup as elsewhere: the progress bar now uses View.VISIBLE and View.INVISIBLE, and the SDK checks use Build.VERSION_CODES.O and KITKAT instead of raw numbers. A test should show that requesting location and then granting it still reaches the granted branch in onRequestPermissionsResult.